In the comment-publishing screen, the image picker's selection mode is set with a bare literal 2, and only a Chinese comment says it means multi-select. Readers have to know the library's internals to understand it. The call should name the multi-select mode explicitly so the intent is clear and the code is easier to maintain.

In PublishCommentsActivity the PictureSelector builder chain calls selectionMode(2) with only a trailing comment meaning "multi-select" to explain it. The surrounding settings fit multi-select: maxSelectNum is 9, minSelectNum is 1, and previewImage is on. The value is correct, but a raw integer hides the intent. It also ties the code to the library's current numbering instead of its named constant.

The picture library provides a named constant for this in PictureConfig, so I'll import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.MULTIPLE. I still need to confirm that MULTIPLE equals 2 in the library version we use, so behavior stays the same. I'm choosing the library constant over a local one so there is only one source of truth. Nothing else in the file needs to change. A quick manual check should confirm the picker still allows up to nine images.